The context extension helpers no longer compile against the current shared declarations: tablet detection and the Unity target config lookup are still read as properties, but they are now exposed as functions. The helpers must build again and keep their existing behaviour.

Today `Context.isTablet` and `getUserAgent` read `isTabletDomain` as a property, and `getUnityTargetConfig` reads `unityTargetConfig` off the application held by `AppInstanceHolder`. The declarations they point at are now functions, `isTabletDomain()` and `UnityBaseApplication.getUnityTargetConfig()`, so property syntax no longer resolves. The fix is to call them as functions. I keep the `isTablet` extension property as it is rather than renaming it, because its callers should not have to change. The neighbouring call sites need the matching updates: `getActivity()` now a call, `unitStringSource` now a property, the `UnityTargetConfig` accessors now properties, and `AppInstanceHolder.application` assigned directly. Other modules still need a look for the same kind of breakage.

Behaviour stays the same. `getUnityTargetConfig` still throws `ClassCastException` when the held application is not a `UnityBaseApplication`. `getUserAgent` still returns the same tablet and phone strings. A test should pin down that `isTablet` and `getUserAgent` follow `isTabletDomain()` for both the tablet and the phone case, and that `getUnityTargetConfig` returns the application's config.